Worker protocol numbers are written as bare integers across the clip request code: the visual policy's 18, the screen-context 19, legacy 11, reviewer 9, and the capability endpoints' 7, 10 and 20 through 26. They can drift apart without anyone noticing. Each protocol version should have one named source of truth, so changing or auditing a version happens in one place.

Right now `requiredProtocol` in `ClipOutputPolicy` returns a literal 18 for `whole_video_visual_rough_cut_v1`. The other branches in the same method already return named values such as `ROUGH_CUT_SOURCE_TRIM_PROTOCOL` and `MONTAGE_PROTOCOL`. Elsewhere the service compares `frozen_visual_protocol` against 19, uses 19 in the resume query, and checks 11 in `visualSuffix`. The controller hard-codes 7, 10 and 20–26 in its capability maps. If one of these copies is bumped and another is missed, workers get mismatched protocols, or a resume query stops matching prior stages.

I'll put the visual values on `ClipVisualReview` (`FOCUS_PROTOCOL`, `SCREEN_PROTOCOL`, `LEGACY_PROTOCOL`). The reviewer 9 moves to `ClipIndependentReview`, and the rough-cut and montage values go to `ClipOutputPolicy`, next to the policy logic that selects them. This is a pure rename, so every constant must keep its existing value, because input hashes and stored `required_worker_protocol` rows depend on those numbers. A test should pin each constant to its current integer. It should also check that `requiredProtocol` for the visual policy still returns 18 whether or not an answer is present.